The order list and other screens catch the encryption failure through an unclear imported type, `org.a.a.d_2`, and nobody can tell what it is. The code should catch Bouncy Castle's `CryptoException` by its real name, so readers and tools understand which failure is handled.

Right now OrderListFragment imports `org.a.a.d_2` and catches it around `encryptor.encryptString(key)` in two places. One is the edit path with MODE_EDIT, the other the detail path with MODE_DETAIL. If the call throws, the key_repository_1 extra is simply left off and the activity still starts. The name `d_2` says nothing about what it is. The same type is caught around CipherWrapper calls in SendOrderDialog, BuySellFragment, the MostMarket activities, SearchableActivity, BankAccountActivity, SecureMessage and PopUpView. So I am switching every import to `org.bouncycastle.crypto.CryptoException` together, and I also fix the comments that mention d_2.

I am not widening the catch to Exception, even though some callers swallow the error anyway. That would change behaviour for runtime errors, and SecureMessage throws a WrappedException built from the cause of what it catches. Behaviour must stay the same: empty catches stay empty. The encryptor's declared throws clause probably has to name CryptoException for this to compile, and that still needs a look. A test should confirm that a failing encrypt still starts the activity without the extra.